In the trader follower detail screen, the method that looks up a customer's profile by nickname is called `applyStatusBarTint`. That name says nothing about what it does and points readers toward status-bar styling. It is called at the end of setup and from the handler's retry path. The method should carry a name that matches its job, so the screen's data flow is easy to follow.

The final method `applyStatusBarTint` builds a `GetUserInfoByNickNameDataType` with request type 61 and fills in its data. Its own doc comment says it looks up the profile by customer nickname and that the reply and any failures come back through `handler`. The handler's case 2 calls it again to retry while `retryCount < maxRetryCount`. The setup code calls it right after `listView.loadRequestData()`. Nothing in it touches the status bar, so the name is simply wrong. The handler's doc comment repeats the same wrong name.

I'll rename it to `requestUserInfo`, which fits the request type it builds. Then I'll update both call sites and the handler's doc comment that says what it receives replies to. This is a rename only, so the body, the retry count logic and the call order stay the same. The method is `final` and probably package-private, so I'll still search the project for other callers. It's probably also worth checking that `BaseActivity` has no real `applyStatusBarTint` that this method was shadowing or clashing with. No new test is needed beyond confirming that the build compiles and the lookup and retry still run.